The connection screens and shared form fields take their one-argument callbacks through an interface type, uk0, whose name says nothing. Anyone calling the line-settings editor, the dropdown, text or switch rows, or the activity-result launcher must hand over an object of that exact type. An ordinary Kotlin function value cannot be passed, and the form layer already casts these callbacks to a plain function type before passing them down. The callback parameters should accept the standard one-argument Kotlin function type throughout, so callers can pass normal functions and the screens keep working as before.

Today every one-argument callback in this file is declared and cast as uk0. That covers the device and adapter dropdowns' labelOf and onSelect, the baud, data bits, parity, stop bits, flow control and Enter-sends rows in lineSettingsEditor, the custom baud text field, the local-echo switch, and the values passed to kv2.J for the permission, key file and certificate launchers. Each value is read back with composer.O, built and stored with composer.i0 when the slot is empty or a checked input changed, and then cast to uk0. The name is unclear and tells a caller nothing about the shape it wants. FormFields.passwordField already casts its uk0 onChange to a raw Function1 before calling AppContent.field, so the real consumer expects a function type and uk0 sits in the way.

I want the parameter and cast types to be Function1<Object, Object> everywhere a uk0 appears, from lineSettingsEditor's signature down to the locals and call arguments in the editors. This only works if the whole path from screen to field changes together. That means EditorComponents.dropdownField, textField and switchRow, FormFields.textField, passwordField, dropdown, dropdownField and the dropdown box case that calls labelOf.invoke, FormRestart's kind-8 constructor and invoke branch, and ConnectionFields.transportOptions. Whoever calls transportOptions, probably the connection settings form, still needs a look.

The handler classes stored in the composer slots must implement Function1<Object, Object>. Otherwise the new casts throw at recomposition. BaudSelectHandler changes both its implemented interface and its onChange field. LabelFormatter, OptionLabelLookup, OptionSelectHandler, SerialSettingUpdater and ActivityResultHandler all flow into the same casts, so each needs the same treatment, and I still need to check them. I also need to check kv2.J's parameter type, because the launcher callbacks now arrive as Function1.

One alternative is to keep uk0 and make it extend Function1. That would leave two names for one shape and keep the unclear name at every call site. Another is to wrap uk0 values in an adapter at the FormFields boundary. That is worse here: the handlers are remembered through composer.O and composer.i0 precisely so their identity stays stable. A fresh wrapper on every recomposition would defeat that unless it were cached too, and it adds an allocation per row. Changing the declared type keeps the same instances flowing through unchanged.

On edge cases, the casts to Function1<Object, Object> are unchecked generics. The compiler will warn, but at runtime they only check the raw interface, so a slot holding anything else fails with a ClassCastException just as a wrong uk0 would have. The usbAdapterPicker restart still passes its onSelect as yk0, and that type is outside this change. The bit flags passed as changed, such as 3078, 3462, 6 and the shifted dirty mask, and the group keys given to composer.Z stay as they are. Only types move, so the composition structure should not change.

For tests, I want compilation of all touched files to confirm no uk0 is left on these paths. Beyond that, a test should pass a plain Kotlin lambda as onChange into lineSettingsEditor and see that it receives the updated SerialConfig when a baud option or the echo switch changes. The dropdown should render labelOf's result for the current value. BaudSelectHandler should still route "Custom" to the custom-baud state and send a listed rate to onChange. A FormRestart of kind 8 should recompose with the same onChange instance.